The history screen is full of lint warnings. Every view lookup still casts the result of findViewById, and the color setup for the pull-to-refresh spinner wraps a single color in an explicit int array. Both are leftovers from older SDK signatures. The same cleanup is going through the other fragments and adapters. The goal is tidier code that behaves exactly as it does now.

Right now HistoryFragment casts each findViewById result to RecyclerView or SwipeRefreshLayout. That happens in onCreateView and again in the method that posts setRefreshing onto the SwipeRefreshLayout after layout. Those casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are redundant and lint flags them. The setColorSchemeColors call builds a one-element int[] by hand, but the method takes varargs, so I can pass the single ContextCompat.getColor value directly. The compiler produces the same array either way.

I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. One thing to keep in mind is that generic inference still turns any type mismatch into a runtime ClassCastException at the assignment, just as the cast did. That is no worse than before, as long as the layout ids still point at the same widget types. Nothing else in this file needs to change. The null check on getView() and the post() runnable stay as they are. The same pattern is being removed from FormFragment, the adapters, VHCreditCard and SummaryGenerator. A test only needs to confirm the history list still inflates, scrolls and refreshes with the purple spinner.